In the app list screen, rows that are ticked or unticked and then scrolled off screen lose their state. A recycled row can also show the wrong tick. The commit button only sees the visible rows, so some of the user's choices are dropped. Every tap on every row should be kept and sent on commit.

Today getView in the adapter sets the checkbox to checked when the row's busicode matches an app on the index page. It never resets the checkbox otherwise. A recycled view can therefore carry over a tick from another row. The click listener only toggles the visible CheckBox. The commit code walks appListView's children and compares them with checkedStates by child index, and child index is not list position. The root cause is that the view holds the user's intent. I'll keep the taps in the activity as a set of toggled positions instead. Tapping a row twice removes it from the set.

In getView I'll clear the checkbox first, apply the index-page match, then toggle if the position is in the set. Commit will loop over all of checkedStates and work out the final state from that plus the set. It also clears editApps so repeated commits don't pile up entries. A test should tap a row, scroll it away and back, and commit. The row should look the same, and its EditApp should be sent exactly once.